The soft-wake fade in SoftWakeDelegate hardcodes its 45-second duration as a bare 45000 in the animator setup. I want that duration to come from a single named value shared across the app, so it reads clearly and can't drift from other places that depend on the same fade length.

Right now SoftWakeDelegate builds a ValueAnimator that updates the media player volume and calls setDuration with the literal 45000, and the nearby comment repeats "45000 ms". The fade is linear from start to end volume. The number carries meaning, the soft-wake length, but nothing names it. Anything else that needs to know how long the wake-up ramp lasts probably copies the literal, and the copies can fall out of step. I'm cleaning up similar magic values elsewhere in this pass, such as -1 for list positions and 40/100 for volume bounds.

I'll reference SOFTWAKE_DURATION_IN_MILLI from the com.jalberio.musicalarmclock package. I still need to check that it exists there with the value 45000 in milliseconds and a Long type that setDuration accepts. The comment should name the constant instead of the raw number. Behavior must not change: a test can assert the animator duration equals the constant and that the volume still ramps linearly.